The shared ParcelableFactory reads nested Prompt, Translation and TranslationItem objects by calling each type's CREATOR field directly. Those types are moving to generated Parcelable implementations. The factory should keep decoding them from the parcel exactly as it does today. Parcel compatibility for translation and prompt data must not break, and the factory should not depend on a hand-written companion CREATOR.

Right now the factory decodes nested values by hand. It reads a marker int, and if the marker is 0 the Prompt is null; any other value means Prompt.CREATOR.createFromParcel follows inline. Lists of Translation are read with Translation.CREATOR in a loop over count. Map entries pair a readString key with TranslationItem.CREATOR, and a later duplicate key replaces the earlier one. These calls only compile while each class exposes a static CREATOR. Once Prompt, Translation and TranslationItem become @Parcelize classes, that field is no longer something Kotlin code can reference, so these call sites must change.

I'll get each creator through kotlinx.parcelize's parcelableCreator<T>() and leave the surrounding protocol untouched. That covers the marker check, the counts, ordering and duplicate-key behaviour. The byte layout that parcelize generates for each nested class has to match what the old writers produced. If it doesn't, mixed reads will shift every following field, so I still need to verify the field order in those classes and in the matching write paths, which probably live in the other changed files. A test should write a full object with a null and a non-null Prompt, several Translations and duplicate TranslationItem keys, then round-trip it and check equality and which entry wins.